The AI image generating progress dialog misbehaves when it is requested while it is already on screen. Calling show or showExternallyDriven again for the same tag reshows the existing dialog even though it is already added, and that can fail or cause duplicate transactions. Separately, the progress bar animation keeps running after the dialog's view is destroyed, so its end listener can fire against a view that no longer exists. Repeated show requests should be harmless, and nothing should animate once the view is gone.

Both companion helpers, show and showExternallyDriven, look up an existing fragment by tag. If they find an AiImageGeneratingDialog, they call dialog.show(fragmentManager, tag) on it unconditionally and return. When that fragment is already added, calling show on it again commits a second add for a fragment that is already in the manager. That is at best pointless and probably fails with a "fragment already added" error. The fix is to reshow only when !dialog.isAdded, and to keep the early return either way. A found but not added dialog still gets shown, and a new duration is still not applied to a reused dialog. I am updating the comment in show to say this.

The second problem is the progress ObjectAnimator. It is a local inside the method that starts it, with an AnimationEndListener that moves on to nextMessage. onDestroyView already clears handler messages so that no phase runs after the view is gone, but a running animator is not stopped there. Its end callback can still fire later and post the next phase, or touch the binding. I am keeping a reference in a progressAnimator field, set just before start(), and in onDestroyView I cancel it and set it to null. cancel() also triggers onAnimationEnd, so it matters that I clear the handler's messages after cancelling. That way anything posted by the listener is dropped. The existing order in onDestroyView already puts the handler cleanup after the new cancel. I still need to check whether AnimationEndListener touches the view directly.

Tests should check two things. First, that calling show twice while the dialog is added leaves a single fragment and does not throw. Second, that destroying the view mid-animation stops the progress animation and leaves no pending phase message.